In the Result activity, every handler that plays cached audio looks up the stored path with cur.getColumnIndex("PATH"), but the index goes into a variable called xmlint. The value then goes through a temporary called xmlstringdb before reaching audio(). The names suggest these blocks read XML, while they actually read a file path. This misleads anyone maintaining the many copied blocks. Please make these blocks read as what they do: fetch the audio path and play it. Keep the behaviour exactly the same, including cursor handling and closing the database.

Right now each audio branch in Result does the same thing. It calls GetAudio(exampleurl) on sqdb, or on addb in one case. If the cursor has rows, it calls startManagingCursor, takes the column index of "PATH" into xmlint, and moves to the first row. It then reads that column into the String xmlstringdb, passes the string to audio(), and closes the cursor and the database. The logic is fine. The problem is purely how it reads: "xml" in both local names points to some XML payload, but the column is a path.

The cause is most likely copy-and-paste. A block that once pulled XML from a cursor was probably the template, and the names were never updated when it was reused for audio. There are a dozen or so copies of this pattern in the file, so the misleading names multiply. Anyone scanning the code could reasonably think these branches parse XML.

I'm going to rename the index variable to pathint, which matches the "PATH" column it comes from. I'll also drop the intermediate string and pass cur.getString(pathint) straight into audio(). The string is used once and only passes the value along. Inlining it removes a misleadingly named local without adding a new name. I considered pulling the whole lookup-and-play sequence into one helper method, since the repetition invites that. But that changes structure across many branches, and one branch uses addb instead of sqdb. I'd rather keep this step a pure rename so it is easy to check as behaviour-neutral. A helper can come later on its own.

Ordering is the edge case to watch. cur.getString must still run after cur.moveToFirst(), and inlining keeps it in that position because the call happens inside the audio() argument, on the line after moveToFirst. cur.close() and the database close still follow audio(), so the cursor stays valid while the path is read. The string is fully read before audio() receives it, so closing the cursor afterwards cannot affect what was passed. If the "PATH" column were missing, getColumnIndex would return -1 and getString would fail. That was already true before and stays the same. I'm not changing it here.

I have to apply the same edit to every copy, including the one that uses addb, so the file stays consistent. No other file needs changes. The names are local to each block, and GetAudio and audio() keep their signatures. After editing I'll search the file for xmlint and xmlstringdb. Any leftovers should be unrelated uses, not audio branches I missed.

There is little to test, because behaviour should be identical. A useful check still pins it down. With a database row whose PATH holds a known file, triggering each audio button should call audio() with exactly that path string. With no matching row, the else branch should still run. If mocking the database is too heavy, it is enough to confirm the build succeeds and to play cached audio manually from each button.